The event-editing screen is hard to read and maintain. Listener callbacks take parameters named i, i2 and i3. The upload and lookup tasks juggle str through str8 and jSONObject2-style locals. A few values are copied into throwaway locals only to be used once. Some locals, such as a progressDialog reference that is fetched and never used, serve no purpose. Two imports are left unused. I want this file cleaned up so that names say what they hold: year, month, hour, slot, state id, response, and so on. Behaviour, including every form field sent and every string printed, must stay exactly the same.

The activity works, but its names hide what it does. The date-picker callbacks assign i, i2 + 1 and i3 to the start or end fields. You have to remember the OnDateSetListener signature to know that i2 is the zero-based month and that the + 1 turns it into the displayed month. The time callbacks take i and i2 for hour and minute. dele_fun takes an int i that is really the image slot, 1 or 2, and its javadoc says "slot i". sharePermissionFun stores Build.VERSION.SDK_INT in i. The upload task's doInBackground unpacks objArr into str through str7. The javadoc gives their order as type id, title, district id, state id, taluk id, address and description, but the form fields refer to them by number, which makes a mismatch easy to miss.

My plan is a rename-and-tidy pass with no change in logic. The picker parameters become year, month and dayOfMonth, and the time ones become hourOfDay and minute, matching the Android listener contracts. The slot parameter becomes slot, and the javadoc drops the dangling "i". The upload locals become eventType, title, districtId, stateId, talukId, address and description, in the order the javadoc lists. The response string in both onPostExecute methods and in the upload result becomes response. The JSON parsing locals become root, states/state, districts/district and taluks/taluk. In the lookup tasks the JsonHttpClient becomes httpClient and the payload becomes request.

I also want to remove clutter that adds nothing. The PrintStream locals that only alias System.out go, and System.out is passed directly. The event, event2 and event3 aliases of Main_Add_Event1.this in the upload onPostExecute go too. So do the Guidelines local in choose_imge and the AppCompatTextView alias in the event-type picker. The lines that read CalendarUtils.progressDialog into an unused local can be deleted outright. Reading a static field into a local has no side effect, so removing it changes nothing. After that, the ProgressDialog and PrintStream imports are unused and can be dropped. I need to check that nothing else in the file still refers to them.

I am deliberately not touching anything that reaches the server or the screen. Every form field key, including edit_id, taluka, uploaded_file[] and remove_images, stays exactly as it is. So do the URLs, the "today event :" and "result : " log prefixes, and the order of the three debug prints: state, then taluk, then district. The inactive/update_sucess branching keeps its order. The misspellings in update_sucess and insert_eventes are part of the protocol and stay. The loop counters i, i2 and i3 in the JSON parsing are ordinary indices, and I leave them alone. The same goes for the onSelected parameter i and the file and file2 locals. Renaming those gains little.

One trap is that the title parameter in the upload task is now a local named title. Inside that anonymous task class it could shadow a field or method with the same name. I need to check that no other reference in that method relied on an outer title. The start and end date pickers both assign endPicker* from the new names, so the reset of the end date after choosing a start date must still set endPickerYear, endPickerMonth and endPickerDay from year, month and dayOfMonth, as it does now.

Testing should confirm that the behaviour is identical. Picking a start date should still show the one-based month and should clear the end date. Picking times should still format through formatTime12h with the same hour and minute. An upload should send the same multipart fields with the same values, so comparing a captured request before and after is the strongest check. The districts response should still fill all three lists, with parent ids in the subtitles.